Several Robolectric tests each start the app the same way: they build a SplashActivity intent by hand and launch it through AppHost. The copies can drift apart. Starting from the splash should live in one shared helper on the test host, so every test starts the app the same way.

AppStart launches the first screen with AppHost.launch(SplashActivity.class, new Intent(AppHost.app(), SplashActivity.class)). That means it imports Intent and SplashActivity only to do this one thing. StartTest keeps its own private launchSplash doing the same. NotificationTest and PublicCallsTest rebuild the same call inline, and they also repeat the serve, launch, follow-to-home steps. I'll put launchSplash on AppHost, next to startApp and home built on top of it. Then AppStart calls AppHost.launchSplash() and can drop both imports.

The other tests also repeat newDevice and stopServer setup and teardown. Those move into a shared OnDevice base class. AppStart stays as it is: it still calls newDevice and serveDir(AppHost.DATA) itself, then walks screens in a loop. I'm only changing its launch line, so its behaviour should not change. A test here just has to confirm that AppStart still reaches the splash and walks on through the following screens as before.